Several names in the home screen's data flow mislead. The banner callback's methods are named for sliders, the most-visited converter is named for best-selling, and the attribute-info callback is named for products. Comments explain the mismatches. Each name should say what it carries, so readers stop tripping over it.

FragmentHome asks RequestHandler for banners through a GetBannerCallBack whose methods are onGetSlidersSuccessAction and onGetSlidersErrorAction. It builds most-visited rows with MostVisited.getBestSellingFromArray. GetAttrInfoCallBack exposes onGetProduct methods although it delivers an AttributeDetail. The posts requests likewise read getProducts from post responses. Today, comments explain each of these mismatches. I would rather rename the members so those explanatory comments can go away.

The interface comment notes a deliberate overlap: a class implementing both GetBannerCallBack and GetSliderCallBack shares one error handler. Renaming the banner methods breaks that sharing. I need to search for any class implementing both interfaces; the anonymous classes in FragmentHome are unaffected. Every implementer and caller has to move together: RequestHandler, FragmentHome, DialogAddToCard, FragmentMustVisitedList and ActivityMustVisitedList. The post response getters probably need renaming as well. Mostly the compiler pins this down. A test should check that a non-OK banner status still reaches the error method with the response message, and that the success method still shows the banner box.